The group-buy details screen can't show everything a deal offers, because the group entity carries no remaining-headcount count, summary, validity period, order time, order limit or usage info. Those fields need to come through from the server response, so the page can show how many people are still needed and the purchase notes.

GroupEntity currently holds the shop id, the number, the countdown time and the cover list. It has nothing for the descriptive or rules fields that the group detail response probably returns. The updated GroupDetailsActivity loads the entity through ProductRequestData.getGroupDetail. It needs to show how many people are still missing and to switch between a summary view and an order-rules section. Without matching fields the parser has nowhere to put those values, and the page would be blank there.

I'm adding lastNum as an int and summary, validityPeriod, orderTime, orderLimit and useInfo as Strings, each with a plain getter. This follows the getter-only style of the new ArticleEntity and DestinationEntity. The field names have to match the JSON keys exactly, which I still need to check against the response. Missing keys will leave nulls or 0, so the activity should cope with those. A test should parse a sample detail response and check that each getter returns the expected value.